Tests that open a screen from another activity can only get the started activity instance back. The activity's controller and launching intent are lost. So a test can't relay a finished child screen's result to its caller, for example after adding an event. Tests need that handle to check the result flow end to end.

Today `Screens.started` drains the started intents from the `from` activity's shadow and keeps the last one with a component. It asserts the class name and builds the activity with `Robolectric.buildActivity(type, intent).setup()`, then lays out and returns only the activity from `get()`. The controller is thrown away. A test that needs the intent the child was launched with cannot get it. That intent is needed to call `receiveResult` on the parent once the child finishes, as the event-adding test does after `add_event` is pressed.

I'll move the body into a sibling method that returns the `ActivityController`. `started` then just calls `.get()` on it, so existing callers such as the export and preferences tests keep the same signature and behaviour. I prefer this to changing `started`'s return type because that would touch every caller. The assertions and the `layout()` call stay as they are. A test should pin down that the controller's intent matches the started one and that the result reaches the parent.